Two cookie jars, one in OkHttpUtils and one in OkHttpClientSingleton, each carry their own copy of the logic that merges a response's cookies into the list stored for a host. The copies are written differently and can drift apart, and neither can be tested without going through a full cookie jar. I want a single, directly testable merge rule that both jars use. A fresh cookie replaces a stored one with the same name, domain and path, and fresh cookies that have already expired are not kept.

Today both saveFromResponse implementations lock cookieStore and build a merged list inline. They keep each stored cookie for httpUrl.host() unless a fresh cookie has the same name, domain and path. Then they append every fresh cookie whose expiresAt() is later than now. The singleton's copy gets the same result in a slightly different way: it ORs a match flag across all fresh cookies instead of breaking on the first hit, and it calls System.currentTimeMillis() once per cookie rather than once per merge. So the behaviour is effectively the same, but it lives in two places that can diverge.

I'll pull the rule into a public static method on OkHttpUtils that takes the stored list (possibly null) and the fresh list and returns a new list. Both jars then just put its result into cookieStore. The synchronized block stays with each caller, because the lock belongs to each jar's own store. A pure function is easier to test than a jar. I'm keeping the OkHttpUtils form, with the early break and a single timestamp, as the one version.

Some details need care. A null stored list must work. An expired fresh cookie still knocks out its stored twin, which is how a server deletes a cookie. Stored cookies that have already expired are not pruned by this rule, despite what the comments suggest, and I'm not changing that here. Tests should cover:
- replacement only on a full name, domain and path match;
- deletion through an expired fresh cookie;
- null input;
- the order of the result: surviving stored cookies first, then the fresh ones.